For non-POST requests, query parameter values are appended to the url raw. Values that contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters therefore produce broken or misparsed query strings. Values need to be percent-encoded as UTF-8 so they reach the server intact. Keys, ordering and the no-parameter case should stay as they are.

Right now getUrl in CommonBaseRequestParam builds the query string for non-POST requests. It walks the param HashMap and formats each entry as key=value with String.format, inserting the separators as it goes. Nothing is escaped. A value like "a&b=c" splits into extra parameters, and Chinese text or spaces give a url that may fail or be decoded wrong. The fix is to pass every value through URLEncoder.encode with UTF-8 before formatting it. I'll put that in a small static helper that takes Object and calls String.valueOf, because map values aren't always strings. URLEncoder declares UnsupportedEncodingException even though UTF-8 always exists, so I'll rethrow it as IllegalStateException rather than swallow it.

I'm leaving keys unencoded. They're code-defined names, and keeping them raw keeps the change small. The Javadoc needs updating to say values are URL-encoded. One catch is that URLEncoder writes a space as "+", which servers usually accept in queries. Another is that a null value becomes the string "null", as it did before. Any caller that already encodes its values would now be double-encoded, so those call sites probably need a check. Tests should cover a value with &, =, a space and non-ASCII characters. They should also confirm that {a=1} still gives url?a=1 and that an empty map returns the bare url.